The med pass screens no longer compile against the renamed date/time picker callbacks they implement. The fragment's overrides for opening the picker, receiving a chosen date/time and handling cancel must match the current method names, and the med pass behaviour must stay the same.

MedPassAbstractFragment overrides showDateTimePicker, which builds a DateTimeDialogHelper. It also overrides onDateTimeSelected(controlKey, dateTime), which for "picker_date_time" rejects times before the shift check-in, and an empty onCancel. The callback contract behind these now uses hideProgress, onSelected and showProgress. MedPassFollowupTabFragment is moving to the same names, which tells me this is a shared contract and not a local choice. I only rename the three overrides and keep their bodies, so the check-in validation and the empty cancel behave as before. I don't add wrapper methods, because they would leave the override mismatch in place.

The new names don't match what the methods do, since hideProgress opens a picker and showProgress handles cancel. I need to check whether CEBaseFragment or the activity already has hideProgress or showProgress with a different meaning that this override could clash with or shadow. The fragment's subclasses and every caller of the old names need a look too. A test should confirm that triggering the picker callback still opens the dialog, that selecting a time before check-in is still rejected, and that cancel still does nothing.